Sending a sale order fails when a tax rate group has no tax rate value. Building the order's tax rate field then throws instead of producing the request. An order with a missing rate should be sent with the rate treated as zero.

In the block that builds each entry's JSON, `tempTax` is made by calling `toString()` on `entry.getKey()` and passing the result to the `BigDecimal` constructor, then scaling it to 2 with HALF_UP. If the key is null, `toString()` throws a NullPointerException. If the key is blank, the `BigDecimal` constructor rejects the empty string. Either way the whole send aborts. The keys are probably tax rates that some order lines leave unset, so grouping by them gives a null or empty key.

I'll guard with `ObjectUtils.isEmpty(entry.getKey())` and fall back to `BigDecimal.ZERO`. That check covers null, and it likely also covers an empty string if the key is a String. Zero is not greater than 1, so it goes down the existing decimal-to-percent branch unchanged, and that branch probably renders it as a zero percent value. A non-empty but non-numeric key would still throw, and I'm deliberately not changing that. Tests should cover a null key, an empty key, a key above 1 such as 13, and a fractional key such as 0.13.